The field details card hands its content argument to ToggleContent untyped, while the other arguments, such as the action, are already cast to the types ToggleContent expects. The content argument should be typed the same way, so the card builds and renders its toggle section reliably.

FieldDetailsCard builds a ToggleContent from the field, the show flags, the title, the action and the content. The action is already cast to m2.a_2, but this.$content goes in with whatever static type the captured field has. That is probably wider than what the ToggleContent constructor takes, so the call either does not compile or resolves to the wrong overload. The smallest fix is to cast $content to m2.c_2 at the call site. That matches how $action is handled. Changing the field's declared type would affect every place that builds this lambda.

The same kind of typing fix seems to be going on nearby: PlanSectionLambda now casts its third capture to Callback1, and EventBus.cached becomes a kotlin.Pair. I still need to check that every creator of FieldDetailsCard really passes an m2.c_2 as content, because otherwise the cast will throw at runtime. A test should open the field details card and confirm the toggle section renders with its content, next to the area row and, when present, the yield item.